The player screen's listeners, and the playing-queue click listener, cast the result of the activity's getBinding() to the concrete view-binding class every time they touch a view: the repeat, shuffle and play/pause buttons, the album art, the total-time text and the seek bar. The casts clutter the code, and a wrong type would only fail at runtime. I want these listeners to reach their views through a binding the compiler already knows the type of, with no change to what the screens do.

Right now PlayerControlClickListener picks a repeat icon from repeatMode and sets it on btnRepeat. It sets a shuffle icon on btnShuffle. For play/pause it pauses or starts mediaPlayer, clears or sets isPrepared, pauses or resumes the rotation animator, and swaps btnPlayPause between ic_preview_play and ic_preview_pause. Every one of those view accesses goes through ((ActivityPlayerBinding) activity.getBinding()). PlayerCompletionListener and PlayerPreparedListener do the same, and PlayingQueueClickListener casts to ActivityPlayingQueueBinding before scrolling queueList. The casts are needed only because getBinding() probably returns a more general type than the binding each activity actually inflates.

I could cast once into a local variable per method. That cuts the noise but keeps an unchecked cast in every listener. I would rather have each activity's getBinding() declare its concrete binding type, so the listeners can call it directly and a mismatch shows up at compile time. That declaration still needs a look in the player and playing-queue activities, or in a shared base class if they have one, because the listener code only compiles once it is in place. After that the ActivityPlayerBinding and ActivityPlayingQueueBinding imports in the listeners are unused and can go.

Behaviour should not change. The same views get the same icons, rotation, text and seek-bar maximum, and the isPrepared handling and the ensureLifecycleScope call stay where they are. A test should check that tapping repeat, shuffle and play/pause still sets the expected drawables, and that completion resets btnPlayPause to ic_preview_play.